The player event listener still uses project-local helpers for two things. Its switch defaults throw a custom exhaustive-switch exception, and it compares chapters through an unclear helper with an opaque name. Both should use the standard Kotlin runtime equivalents, as the other player listeners are being moved to, so behaviour and error types stay consistent.

In PlayerEventListener, the style-image switch ends in a default branch that throws ExhaustiveException(7). The highlighted-sections check sets nextIsCurrent by calling d9.i_2.a on the chapter at nextPosition and fragment.currentChapter. The name d9.i_2 is unclear. Other player listeners and PlaybackUi are dropping these same helpers for Kotlin's NoWhenBranchMatchedException and Intrinsics.areEqual. This file should match, so one unreachable-branch exception and one equality rule apply across the player code.

I'm changing the import and both call sites and nothing else. The default branch still throws, just with a different type. I keep the throw rather than returning quietly, because an unexpected ordinal should still fail loudly. Intrinsics.areEqual is null-safe equals. The chapter loader now returns Chapter?, so currentChapter may be null, and that matters here. I still need to check that d9.i_2.a had the same null handling. A test should cover both cases: a null currentChapter gives a false nextIsCurrent rather than a crash, and an equal chapter gives true.